The Resolve model names its fields misleadingly. Downcount actually holds the download URL that the download service fetches, and ItemName holds a creation time. Rename both to say what they contain, so that readers and callers stop misusing them.

Resolve is a Parcelable. It reads and writes its fields in a fixed order: PName, PackageName, Pid, then the URL field, FileSize, Description, then the time field, then XingJi and the rest. The comment above Downcount already says "下载地址", so the field is a download address rather than a count. XiaZaiService passes resolve.Downcount to HttpGet.download. ItemName is likewise misnamed for what it carries. I rename them to DownloadUrl and CreateTime. This is a pure rename: the positions in both the Parcel constructor and writeToParcel stay the same, so the parcel layout does not change and nothing already written is misread. I will not reorder the fields or change their types.

Every reference has to move with the rename. That includes XiaZaiService, MoreToolsTest (which sets item.Downcount to a test server URL), and probably adapters or JSON parsing that map server keys onto these field names. If a reflective parser such as Gson binds by field name, the JSON keys need checking. Otherwise the fields would silently stay null. A test should round-trip a Resolve through a Parcel and confirm that DownloadUrl and CreateTime survive, and the existing download test should still pass when it uses DownloadUrl.